The booking tests declare their own small functional interface just to pass a block of checks to the helper that runs code in a time zone where it is about noon. JUnit already provides an equivalent runnable type that may throw. The private interface is boilerplate that duplicates it. The helper and the tests that use it should rely on the JUnit type instead, with no change in test behaviour.

Right now `atNoon` takes a private `Check` interface whose single `run()` method throws `Exception`. The helper saves the default `TimeZone`, sets a GMT offset chosen so that local time is roughly noon, runs the check, and restores the zone in a `finally`. Both `dateAndTimeProceedToOrderSummary` (via the method reference `BookingTest::pickDayAndSlot`) and `timesNotAfterNowAndMissingSlotAreRefused` (via a lambda) pass their work through it. `Check` exists only to let a lambda throw checked exceptions, which is exactly what `org.junit.function.ThrowingRunnable` already does. So I'll import that, make `atNoon` accept it, and drop `Check` entirely.

`ThrowingRunnable.run()` is declared to throw `Throwable`, not `Exception`. That spreads: `atNoon` must declare `throws Throwable`, and so must the two test methods that call it. JUnit test methods can declare `Throwable`, so that is fine. `pickDayAndSlot` can keep `throws Exception`, since a method that throws less still fits the functional interface. The lambda body doesn't need to change. The `finally` that restores the zone is untouched, so a failing check still leaves the default zone intact. Running the existing tests should be enough to confirm nothing changed. No new test is needed.